When init, login or payment fails in the MSDK platform wrapper, the game often never hears back. An exception, a non-Activity context, a nonzero init result, or any channel init failure other than 1008 leaves the callback silent. Every failure should reach the callback with a code and message, so callers never hang waiting.

Right now MSDK wraps each Channel call (init, login, pay) in a try/catch that only prints the stack trace. If the platform context is not an Activity, the cast throws and the init callback is never invoked. Login and pay have the same hole. In Channel.init, the success path reports only result 0, and the failure path forwards only channel code 1008. Any other outcome drops silently. The fix is to make each of these paths call onFailture. In MSDK I'll report caught exceptions as code 1 with e.toString(). In Channel, a nonzero init result gets reported with that result as the code. Failures other than 1008 keep their channel code and message, while 1008 still maps to 1. Pass-through seems better than collapsing everything to 1, because callers probably want the real code. The exit path probably has the same shape and still needs a look.

Tests should pin that init failure 1009 arrives as code 1009 with "other failure" as the message. A test should also pin that a non-Activity context yields code 1. The old test asserting zero calls has to go.